The room screen's view code is hard to follow because two of its labels are misnamed. The field called nameLabel actually holds the room id in the ID row, which is filled from userChannel.id when a channel is shown. The static "频道名称" (channel name) caption in the create panel is held in a local called pinnedLabel. Anyone reading or editing the code is likely to update the wrong view. The names should match what each view shows. Nothing on screen or in how it behaves should change.

Right now the class keeps a private TextView field named nameLabel. It is built in the second RelativeLayout (layout2) next to idLabel. It is single-line, has a LengthFilter of 10 and placeholder text "1231231", and is laid out to the right of idLabel and aligned with its top and bottom. Later, when a channel is set, the code calls this.nameLabel.setText(userChannel.id + ""). So the field never shows a name. It shows the channel id, while the channel name goes to titleBar.setTitle(userChannel.name). Meanwhile the caption that reads "频道名称" in the create panel lives in a local called pinnedLabel. The nameInput EditText is anchored to it with RIGHT_OF, ALIGN_BOTTOM and ALIGN_TOP. The names point the wrong way: the thing called a name label holds an id, and the thing that actually labels the name is called "pinned".

That mismatch is the whole problem. The existing comment already has to explain that the id becomes a String and gets cut to 10 characters by "this label's LengthFilter". A reader would reasonably assume nameLabel shows the channel name and go looking for the id elsewhere.

My plan is a pure rename. The field becomes idText, matching the idLabel caption it sits beside and the value it holds. The local pinnedLabel becomes nameLabel, since it is the caption for nameInput. I prefer "idText" over something like "idValue" or "idLabel2" because idLabel is already the caption, and "Text" separates the displayed value from the caption. Once the field stops using nameLabel, the local in the create-panel block can take the name.

One edge case is shadowing. A local called nameLabel next to a field that was also nameLabel would have been confusing, and `this.` qualification would be the only thing telling them apart. So the field rename has to happen together with the local rename, not after it. After the change no field named nameLabel exists, so the local is unambiguous.

Every reference has to move together: the field declaration, each setter in the layout2 block, the addView into layout2, and the setText(userChannel.id + "") call. In the create panel that means the local's construction and styling, the three addRule calls on layoutFill, and layout.addView(nameLabel, leftWrap). The comments about id-based rule resolution and the LengthFilter stay accurate as written. The field is private, so other classes cannot read it. Several of the remaining fields in the class are package-visible, so I'll still grep the rest of the project for any reflective or string-based lookup of "nameLabel", though I don't expect one. View ids come from ViewUtils.generateViewId() and not from names, so the layout rules behave exactly as before.

No behavior changes, so a test only needs to check that things stay the same. After a channel is set, the view to the right of idLabel should show the channel id, truncated to 10 characters if longer. nameInput should stay aligned right of the "频道名称" caption with matching top and bottom. The title bar should still show userChannel.name. A compile check plus a quick look at both rows on screen should be enough.